Order rows in this list can show another order's avatar and nick name after scrolling, because the user fields are only set on some binds. Every row should show its own order's user details on every bind, the same way the newly filled user and gift cards bind theirs.

Today `chanche_xianfu_kongjue_kangdian` sets the avatar, through `yunfan_zange_chongxin_jiechu_yunju`, and the nick name only when `order.getUserInfo()` is non-null. When it is null, `head_iv` and `name_tv` are left alone. In a recycled `RecyclerView.ViewHolder` that means they keep whatever the previous order put there. The skill, price and status fields are always written, so only the user part goes stale. The other holders I'm filling in (the session, invite and gift cards) bind every field unconditionally. I want this holder to follow the same pattern, so I'm dropping the guard and always writing the avatar and name from the order's user info.

The cost is the null case. If an order ever arrives without user info, `getUserInfo().getHeader_img()` throws instead of quietly leaving old content. I still need to check whether the order data always carries it. If it doesn't, the row needs an explicit blank or placeholder state rather than an exception.

A test should bind an order that has user info and then a different one into the same holder, and assert that the avatar request and `name_tv` follow the second order. It should also cover what happens when an order has no user info.